The recorder has two problems. When it is stopped and then started again, the second recording no longer reaches the analyzer. And if analysis falls behind until the buffer ring is full, calling stop does not end the recording thread, which stays blocked forever. Stopping and restarting should work cleanly: each recording should be analysed, and stop should always end recording, whatever state the ring is in.

In getNextFreeDataBufer, the recording thread spins on shortWait while the slot at _dataBufersFillPoint is still marked as unconsumed. That loop never looks at _isRecording. If the analyzer lags and every slot is full when stopRecording clears the flags, the producer waits on a slot nobody will drain, and its thread never exits. I will make the wait loop check _isRecording and return null once recording has stopped. The caller then needs a look, so that it treats null as the signal to leave its loop rather than writing into it. Both flags are read by threads other than the one that sets them. Making _isRecording and _analizing volatile ensures a thread spinning in a loop sees the cleared value.

The restart problem is probably that startRecording only creates an analyze thread when _analizeThread is null. stopRecording drops the manager and the AudioRecord but keeps the old, finished thread reference, so no new analyzer starts. Clearing _analizeThread in stopRecording fixes that without changing the start logic. A test should record, stop, and start again, then check that blocks reach the analyzer again. With the analyzer held blocked until the ring fills, it should check that stop lets the record thread terminate.